The app launcher used in our Robolectric tests misbehaves in two ways. First, when the app starts several screens at once, they are opened in the reverse of the order the app started them, so the screen that should end up on top can end up underneath. Second, when a view is looked up by text or id, a match in the activity's window behind an open dialog can be picked, so a test can "tap" something a user could never reach. Screens should open in start order, and lookups should only reach views that a touch on a real phone could reach.

Today `follow()` pulls intents one at a time with `shadowOf(app).getNextStartedActivity()` and opens each as it comes. Robolectric hands back the most recently started intent first. So when an activity starts two screens in one go, they open reversed, and the one the app meant to be on top ends up below. I want the earliest-started intent first. I don't want to rely on draining everything up front, because opening one screen can itself start more. So I'll keep a list in `follow()`. Each time I fetch, I drain whatever Robolectric now holds and insert every item at the same index, the list's size before the drain. That reverses the LIFO batch back into start order, and the batch goes after anything already queued. Then I take from the front. A single started intent works exactly as before.

`findShown` gathers matches from every root returned by `windows(current())`, top first. It tries the exact predicate across all of them, then the near one. So a button in the activity under a dialog counts as a match whenever the dialog itself has none, and a test can tap through a modal dialog. On a device, a dialog window takes every touch. Only a window flagged `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`, such as a non-focusable popup, lets a touch outside it reach the windows below.

I'll walk the roots one window at a time. In each window I try exact, and then near only if exact found nothing. I stop at the first window that yields anything. I also stop, even with nothing found, at any window whose layout params carry neither of those flags. Exact still beats near, but now only within a single window. A near match in a dialog wins over an exact match hidden beneath it, which is what a user would actually reach. The "prefer on screen" pass and the throw naming `what` stay as they are. The throw now also fires when the only match sits under a modal window.

Tests should pin down two things. When an activity starts A then B, B ends up current. When a dialog covers a matching button, the lookup fails, or finds the dialog's own view, while a non-focusable popup still lets the underlying view be found.